Tapping the play button on a video does nothing useful. This happens both when a video is opened from another app through a VIEW intent and when it is opened from the camera's simple detail screen. The button flips to its "playing" look, but the video never starts. It only gets stopped. Users expect the clip to play when they press play and to pause when they press it again. Please make the play button actually start playback on both screens, and cover it with a test so it stays fixed.

In CameraSimpleDetailFragment, onPlayClick checks the button's selected state. When the button is selected it calls pauseVideoIfPlaying. When it is not selected it calls stopVideoIfPlaying, then sets mIsPaused and flips the selection. So from the idle state a tap stops a video that was never playing, and the selected button claims playback that is not happening. ActionViewDetailFragment has the same pattern: its else branch calls fragment.stopVideoIfPlaying and clears userPaused. The fix is to call play() on the current page fragment in both not-selected branches.

In onPlayClick I also want to read view.isSelected once into a local. The current code reads it three times, once for the branch, once for mIsPaused and once for the flip. A single snapshot keeps the branch, the pause flag and the new selection consistent. restoreVideoAfterScroll still calls stopVideoIfPlaying and then marks the button selected and not paused. Its comment says it mirrors the stop in onPlayClick, and that stop is going away, so the comment should only describe the button state it leaves. Whether that scroll path should itself start playback probably deserves a separate look. I won't change its behaviour here.

The test puts a small fake mp4 in DCIM/Camera and registers a MediaStore row for it with a video/mp4 mime and a duration. It then opens both ActionViewActivity, through a VIEW intent, and CameraSimpleDetailActivity on that uri. For each activity it waits until the detail fragment has a current page with a view. It then checks that the play button is visible, clicks it, and idles the main looper. Finally it asserts that the button is selected and that the page's VideoView reports isPlaying. The isPlaying check is the assertion that would have failed before, since the stop call never started anything.